Each notification sound in GcmService's playNotificationSound creates a MediaPlayer that is never released. This happens when playback finishes, when the notification stream is muted, and when setup throws. Native player resources leak with every incoming message. Every player should be freed once it is no longer needed.

Right now playNotificationSound creates a MediaPlayer inside the try block and calls setDataSource on it. It then checks the notification stream volume through AudioManager and, only if the volume is not zero, sets the stream type, prepares and starts the player. No code path ever calls release. A muted stream leaves a configured but unused player behind. A played sound leaves the player alive after it completes. An exception from setDataSource or prepare abandons the player entirely. MediaPlayer holds native resources, so these should not be left to the garbage collector.

I need to cover three exits. For the played case, I can't release right after start() because playback is asynchronous, so I'll release in an OnCompletionListener. In the muted branch I'll release immediately. For failures, I'll declare the player before the try so the catch block can release it if it was created. The success flag and the return value stay exactly as they are. A test should check that release happens in all three cases, and that completion releases exactly once.